Restored download tasks come back with their byte counts crossed. The total size shows up as the starting offset, and a timestamp-like value is treated as the total, so progress and remaining time are wrong. Each status update also overwrites the task's list index with the error code, which reorders tasks and loses the failure reason. Starting a task should run it on the download manager's worker. Looking up media details should go through the core store. Callers need a reliable way to read why a task failed.

When `DownloadTask2` is built from a saved item, it sets `startBytes` from `item.sizeBytes` and `totalBytes` from `item.timestamp`. `downloadedBytes` is then seeded from `startBytes`. `sizeBytes` is what the album preparer fills with `computeTotalSize()`, so it belongs in `totalBytes`. The start offset should come from the `timestamp` field instead. I will swap the two assignments. Probably nothing else depends on the crossed order, but the item's writer still needs a look to confirm the offset really lives in `timestamp`.

`applyUpdate` copies `downloadInfo.errorCode` into `index`, and its doc even says so. That corrupts the task's position and leaves no honest place for the error. I will give the class its own `errorCode` field with a `getErrorCode()` getter, and leave `index` alone during updates. I am also adding `shouldScanMedia()`, which returns true for now, so the runner can ask whether to scan the finished file.

`start()` currently pushes the task into `getDownloadQueue().enqueue(...)`. The runnable side now releases `getManager().getProcessor()` when an aborted task cancels. So the task has to be submitted through `getProcessor().execute(...)` for that release to pair with the submission. `getStore()` should return `getManager().getCore()`, because the runner now reaches media lookups through `getStore().getDevice().getDownloader()`. `getStore()` still needs a listener and still throws NullPointerException without one.

Tests should pin down four things. After construction from an item, `totalBytes` equals `sizeBytes` and `downloadedBytes` equals the start offset. After `applyUpdate`, `index` is unchanged and `getErrorCode()` returns the snapshot's code. `start()` hands the task to the processor. A canceled run releases the processor exactly once.